Three SDK components — WebFragment, WebSocketService and DownloadFragment — each register their internal broadcast receiver with their own copy of the same Android-version branch. The copies can drift apart. If one is changed and the others are not, one receiver could end up reachable by other apps. Registration should work one consistent way everywhere, so the SDK's own receivers only ever get the app's own broadcasts.

Today each of the three call sites has the same branch. On Android 13 and up (TIRAMISU) it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with the permission string built from the package name plus ".permission.SDK_BROADCAST" and a null handler. The fragments call it on getActivity() and the service calls it on itself. The logic is the same each time and only the Context differs. That makes a single static helper taking a Context, the receiver and the IntentFilter a natural fit. I'm putting it in ResourceUtils because that is already the SDK's catch-all utility class, and I'm widening its class comment to say it now holds this too. A base-class method would not work, since a fragment base and a Service share no common parent here.

The Build import moves into ResourceUtils and drops out of WebSocketService and DownloadFragment. WebFragment still needs a look to see whether anything else there uses Build or Context before I trim its imports. Each call site keeps its own action string and its own unregister path. A test should confirm the right overload is used on each side of the TIRAMISU boundary and that the permission name comes from the given Context's package.